The namespace init code that defines init-memo-storage and the with-memo macro is cluttered and hard to follow. It copies each static Var into throwaway locals, including some that are never used, and adds redundant casts. I want it readable while keeping the same setMeta, bindRoot and setMacro order.

Right now load copies memo__init.initMemoStorageVar into a local v and calls setMeta and bindRoot on it. It does the same for withMemoVar through v2, then calls setMacro through a separate cast of the static field. After that it assigns withMemoVar to v3, which is never read. The bindRoot arguments also carry needless (Object) casts. None of this changes behaviour, but it hides the one rule that matters, which the comment spells out: setMeta replaces the whole metadata map, so it must come before setMacro on the same Var.

I plan to call the static Var fields directly, drop the dead local and the redundant casts, and keep the exact order: setMeta, then bindRoot, then setMacro, with setMacro only on withMemoVar. I'm not reordering or merging anything, because putting setMacro before setMeta would lose the macro flag. A test should check that with-memo is still a macro after load and that init-memo-storage is not.